Several places in the Oracle/AWR analysis code still read values out of maps with explicit casts such as (Integer) or (List), written as if the maps were raw collections. Header column indexes in the ASH event listener base class are one example. These casts add noise and can hide type mistakes that the compiler should catch. Where the maps are properly typed, the lookups should read cleanly and rely on the declared types. This cleanup must not change how CSV headers are resolved or what happens when a required column is missing.

Right now `buildHeaderIndexes` fills twenty index fields, from `_actionIndex` through `_waitEventIndex`. Each one comes from a lookup in `_csvResultSetHandler.getHeaderPositionsByName()`, keyed by a column-name constant. Every result is cast to `(Integer)` and then unboxed into the field. After the lookups, the method calls `_oracleInstance.createWaitClassAndEvent(CPU, CPU)`. The comment above the block says what happens when a column is missing: the lookup returns null, unboxing throws `NullPointerException`, so every listed column has to be present in the header.

The casts only make sense if the header map is raw, or typed loosely enough that `get` returns `Object`. For the casts to go, `getHeaderPositionsByName()` has to declare a map with `Integer` values, presumably keyed by `String`. I need to check that declaration, and change it if needed, before I touch this method. Otherwise the code will not compile. The same work is going on elsewhere. In the AWR printer, the send-thread lookup by destination ID loses its `(Integer)` cast. In the persisted-table implementation, the count maps, the wait-event lists and the DB-time map lose their casts. So this method is one part of a wider move to rely on generic types.

I am deliberately not turning the lookups into null-checked reads or `getOrDefault` calls. That would change behaviour. A missing column would then yield some default index instead of failing fast, and the existing comment documents the fail-fast behaviour as the contract. Unboxing a null `Integer` into an `int` field throws the same `NullPointerException` with or without the cast, so removing the cast leaves that outcome as it is. I also thought about storing the map in a local variable to avoid twenty calls to the accessor. It would be tidier, but it is a separate change, and keeping each line a direct replacement makes the edit easy to verify.

On edge cases, there is a subtle difference. If the map were really holding non-`Integer` values, the old explicit cast and the new compiler-inserted checkcast would both fail, at the same point. So the runtime behaviour for mismatched contents does not change either. The column-name constants, the field names, the order of the assignments and the trailing `createWaitClassAndEvent(CPU, CPU)` call all stay the same.

Other code still needs a check. Subclasses of `ASHEventListenerBase` may read the header map themselves with their own casts, and those should be cleaned up the same way. In the persisted-table class, the `(List)` cast on the `get` that fetches `waitEvents` stays for now. I should make sure the variable's declared type is specific enough for the bare `waitEvents.add(...)` calls to compile. The same goes for `aggregatedDBTimeByWaitEvent`, which must be typed with `BigDecimal` values so that `.add(dbTime)` resolves without the cast.

For tests, I want a listener fed a header that contains every listed column in a known order. After `buildHeaderIndexes`, each index field should match that column's position, and the CPU wait class and event should be registered. A second test should omit one required column and assert that `buildHeaderIndexes` still throws `NullPointerException`, so the documented fail-fast contract stays pinned. Beyond that, a clean compile with no new unchecked-cast warnings around these lookups is the main signal that the typing is consistent.